The audio track-list RemoveTrackEvent no longer compiles. Its imports still point at the old player SDK packages for EventType, TrackEvent, Track and ActiveQuality. Its factory's create method also takes an EventDescriptor with only one type argument, but EventDescriptor now takes two: the event type and its context. It should build against the current packages and factory contract, like the other event classes, and behave the same as it does today.

Right now RemoveTrackEvent imports EventType, TrackEvent, Track and ActiveQuality from the player.sdk.core.api hierarchy. Those types now live in player.events, tracklist.events, texttrack.listeners and texttrack.cue, which is what the sibling events AddTrackEvent and TrackListChangeEvent are moving to. The processor's create override also declares its descriptor as EventDescriptor<RemoveTrackEvent>. The descriptor now carries the context type as a second parameter, so that override probably no longer matches the EventFactory signature.

The fix is mechanical. I repoint the four imports and widen the parameter to EventDescriptor<RemoveTrackEvent, TrackList<MediaTrack<ActiveQuality>>>, which matches the factory's own type arguments. I could drop the @Override and keep the old parameter, but that would still not compile, because EventDescriptor<RemoveTrackEvent> is missing the second type argument that EventDescriptor now takes. The body stays as it is, including treating a null json as an empty object so every lookup falls back to its default. Other users of the old packages probably need the same treatment, and that still needs checking. A test should confirm the processor builds a RemoveTrackEvent from both a null payload and a normal payload through the new descriptor type.